The view-binding class shared by the palm home screen and the palm analysis result screen is called DetailedProfileCallback. That name is misleading. The class is not a callback, and it has nothing to do with a detailed profile. Anyone reading PalmHomeActivity or PalmAnalysisResultActivity has to dig into the class to learn that it only holds the screen's views. The class should be renamed so that its name says it is the binding for the palm home and analysis result layouts. Behaviour must not change.

Today PalmHomeActivity declares a public field binding of type DetailedProfileCallback and assigns it in its setup. The assignment builds a long constructor call from mainContentLayout, the buttons, cards, icons, layouts, text views and accent views, then calls setContentView. PalmAnalysisResultActivity uses the same class, built from its own views: rootLayout, btnRetry, btnSend, the chips, rvChat and others. The type is a plain holder of views, but the name suggests an interface or listener tied to profiles. That is the only problem: it misleads readers and invites misuse.

I plan a straight rename to PalmHomeOrAnalysisResultBinding. The name is clumsy, but it says honestly that one binding class serves both screens. I could split it into two separate binding classes, one per activity, but that means redefining the fields and constructors, and a rename carries less risk. Each activity keeps its import, field type and constructor call, with only the type name changed. The argument lists stay exactly as they are. The nearby comment warns that several parameters share a type, so a reordered argument would still compile. That is one more reason to leave the argument order untouched.

The class itself, and any other importer of it, also needs renaming. I still need to search the project for remaining references to DetailedProfileCallback, including reflection or proguard rules. I will then build to confirm nothing dangles. Since the behaviour is unchanged, a test should check that both activities still inflate and that binding holds the expected root view. Ideally it would also check a couple of specific views, so a swapped argument in either constructor call gets caught.